In ErrorCodePublishCallback, each callback method reads the dispatcher's tag into a local variable named `i`. The name says nothing about what it holds. Readers have to trace it back to `mDispatcher.tag` to understand it. The local should be named for what it holds, and behaviour should not change.

The callback has three methods: onSuccess, onFailure and onError. Each one reads this.mDispatcher.tag into a String local called `i` and then forwards to RequestManager.INSTANCE.publish. onSuccess passes the result. The other two pass the caller's key with the exception. The local is never used afterwards. Its name is the only problem, since `i` usually means an int counter, not a tag string.

I'll rename it to `tag` in all three methods. I considered deleting the unused read instead. That would be a separate decision, because the field access might be kept on purpose, so I'm only renaming. The locals are method-scoped, so nothing outside this class is affected. The publish calls and their arguments stay exactly the same. No new test is needed. Existing coverage that checks what gets published for success, failure and error should still pass unchanged.